The `AppTierWSService_Impl` port getters use clumsy and misleading conditions. There is a null check that `instanceof` already covers, a redundant cast when setting the transport-info property, and a non-short-circuit `&` where `&&` is plainly meant. The logic should read clearly and idiomatically, with no change in behaviour for callers.

In the no-argument `getAppTierWSSoapPort`, the code checks `transportInfo != null` and then `instanceof HttpTransportInfo`. It then casts to `HttpTransportInfo` before passing the value to `_setProperty`. The null check adds nothing, because `instanceof` is already false for null. The cast is probably unneeded too: `_setProperty` most likely takes an `Object`, so passing the field directly should behave the same. I still need to confirm the parameter type on `Stub`.

Both credential overloads, the `String` one and the `byte[]` one, join their null checks with a bitwise `&`. With boolean operands this gives the same result as `&&`, and since neither side has side effects, switching to `&&` changes nothing. It also removes the doubled parentheses and makes the intent obvious.

The edge cases to keep are null transportInfo (no property set), one null credential (the branch is skipped), and both credentials present (HttpTransportInfo is built). A test should pin down that the property is set only for an HttpTransportInfo, and that credential handling is unchanged when either argument is null.